The download store and cast code still read strings through the old app.AppStrings object, e.g. AppStrings.appName. These callers need to read the app's generated string resources directly, so the app-name lookup keeps working without that object.

Right now FileArtworkStore's init block builds the artwork folder name as a leading dot, then context.getString(AppStrings.appName), then "_artwork". It makes the folder once through filer.createDirIfNeeded and keeps its path in artworkDirectory. AppStrings is imported from app.AppStrings. I want these callers to go through the generated resource class fm.awa.liverpool.R.string. I'll alias that import as AppStrings so each usage site only needs a small edit. The one real change here is the member name, since the resource is app_name and not appName. Another file in app.download.store and one in app.cast need the same import swap, and probably more files beyond those. Each one should get a quick look for camelCase members that map to snake_case resource names.

A rename carries a risk. If app_name resolves to different text than appName did, the artwork folder would move and earlier saved artwork would be orphaned. So I should check that the resource value matches what the old object returned. A test should pin down that artworkDirectory is filesDir/.<app_name>_artwork. It should also check that createDirIfNeeded is called with that File.